The business card editor no longer builds. The edit fragment still calls the older forms of several APIs it depends on: the title template coordinates, the undo/redo state holder, the export dialog's constructor and callback, the content element's text, and the Barcode constructor. As a result, the title layout, the undo/redo buttons, the edit dialog and the QR code preview cannot compile. The screen should build and work as before against the current model and dialog APIs: same title placement, same undo and redo enabling, same edit flow and same generated QR code.

The fragment places a TitleView by reading topX, topY and bottomX from the template's title info and scaling them by prop. It records every element's initial content in initialContentMap, falling back to an empty string when getContent() returns null. It enables ivRevoke when state.underStates holds more than one entry, and ivRecovery when undoneStates is not empty. It opens BusinessEditDialog with template and logoPath arguments and a two-argument callback whose second argument is ignored. It builds a QR Barcode with displayValue, rawValue, createdAt and checked. None of these match the current APIs, so the file fails to compile. The behaviour itself is right and only the names and shapes have changed.

My plan is to rename each call and leave the logic alone. The title code uses getTopX(), getTopY() and getBottomX() with the same arithmetic, so the width and margins stay the same. The revoke check reads state.states and keeps the "more than one" rule, because the first entry is the baseline snapshot. The dialog takes templateItem and imagePath, still fed from activity.template and its logoPath. Its callback now takes only contentMap, so dropping the unused logo view loses nothing. For the Barcode, formattedText, schema and date replace the old fields one for one. I set isGenerated = true in place of checked, because this code generates the code, and that matches how SaveClickListener builds its card barcode.

One edge case is content. I read it.content directly and no longer coalesce null to "". That is only correct if content is non-null in the current ContentType, which I believe it is, but I still need to check. The comment that null content is stored as an empty string should then describe the type rather than a fallback. The overwrite behaviour when two elements share a type stays the same.

Alongside this, SaveClickListener needs its own Barcode field renames (to schema, date, formattedText and scanType) and getBarcodeDao() in place of barcodeDao(). Other users of these classes probably need the same update. Tests should check that the title view gets the same width and margins for a given prop. They should check that undo is disabled right after initialisation and enabled after one edit, and that redo follows undoneStates. They should also check that the generated QR barcode carries the schema, formatted text and isGenerated flag.